On the binocular alarm area setting screen, a failed or errored request for the detection config is silently ignored, so the user gets no feedback. Separately, when one of the two area arrays is missing and gets a default, the default is stored on the wrong field. That can overwrite the other view's area settings. Both paths should behave correctly.

Today the onFailure and onError callbacks of the detection-config request have empty bodies. Whatever progress or loading state the screen is in stays unresolved, and the user never learns the load failed. A handler named getDetectionConfigFail probably already exists for this case, so both callbacks should call it rather than each carrying its own copy of the failure handling. I still need to check what it does, such as dismissing progress or showing a message.

The second problem is in the two default-initialization blocks. The block that builds a two-element areaInfo assigns it to motionDetectConfig.area_object. The block that builds areaInfo2 assigns it to area_object2. The fix swaps these, so areaInfo goes to area_object2 and areaInfo2 goes to area_object. The point is to make each default land on the field its own view reads from; I need to confirm that mapping by reading where areaInfo and areaInfo2 are first loaded. A test should check two things. First, a config missing one area array still gets defaults on the correct field while the other field stays untouched. Second, a failed config fetch triggers the failure path.